The CO2 screen's binding class exposes its views under generic names: adView, contentLayout, titleText, emailInput, passwordInput, clearButton, iconImage, actionRow, footerLayout, captionText. These names don't match the views in the layout, which are two numeric inputs (KH and pH), the ad containers, a back button, a clear icon and a result row and text. This makes the binding confusing to use and makes it easy to wire the wrong view. The field and constructor parameter names should match the layout's view IDs, and the hardness and converter screens should follow the same convention.

Right now ActivityCo2Binding takes root plus eleven views in its constructor and stores each one in a public final field. The names read like a login form: emailInput, passwordInput, titleText, footerLayout. The screen itself is a KH/pH calculator with AdMob and Unity ad slots. The field comment already warns that emailInput and passwordInput share the TextInputEditText type, so swapping them at a call site still compiles. Misleading names make that swap easier to miss.

I'll rename each field and parameter to match its layout ID: adsAdmobNative, adsBannerUnity, adsTvStatus, etKh, etPh, ibBack, ivClear, llResult, rootLayout, tvResult. submitButton keeps its name. Parameter order and types stay exactly the same, so every position still binds the same view and only the names change. I'm not reordering or adding typed wrappers to catch same-type swaps. That would be a bigger change, and consistent naming across the screens is the immediate goal. The field comment gets updated to name etKh and etPh as the pair that can be swapped silently.

ActivityCo2BindingImpl's constructor has to rename its parameters and its super call in step. ActivityHardnessBinding and ActivityHardnessBindingImpl get the same treatment, using etDgh and etPpm, and ActivityConverterBinding and its Impl use etField1/etField2, spinnerFrom/spinnerTo and tilFrom/tilTo. Activities and other code that read the old field names, such as binding.emailInput, will stop compiling, so every call site still needs a look and an update. A test should inflate the CO2 layout and assert that etKh and etPh are the views with the KH and pH IDs, not the other way round, and that tvResult and llResult point at the result views. That pins down the one risk a rename can't catch: a same-type pair bound in the wrong order.